When requesting an SMS verification code on the change-phone screen, a server reply with no "result" object is treated as a failure, even if its status says otherwise. Leaving the screen mid-countdown also leaves the countdown callback running. Both should be handled gracefully.

In the "getPhoneCode" branch of the response handler, the code parses the JSON and calls getJSONObject("result") purely as a presence check; the value isn't used. If the server omits "result", that throws JSONException and we land in the catch path instead of ever reading "status", so the user doesn't get the server's message or the success flow. Switching to optJSONObject keeps the call harmless (it returns null), and the real decision stays with "status" and its code-200 check. Note that "status" itself is still read with getJSONObject, so a missing status still fails as before.

Separately, the countdown is driven by posting the timer runnable on mHandler, and nothing removes it when the activity goes away. I'll override onDestroy to call mHandler.removeCallbacks(timer) before super.onDestroy(). A test should cover a response lacking "result" with status 200, and destroying the activity mid-countdown.